The simulated card reader falls over on malformed input. An empty DATA block to the reader, or an APDU shorter than the four header bytes, crashes it with an array index error rather than answering. An unrecognised reader command passes silently as success. A CREATE FILE with too little data also breaks instead of being refused. A test double should answer like a device: with a status the host can check. Wanted are defined error answers for an empty or unknown reader command and for APDUs too short for their instruction. The class documentation should state those answers.

Right now the reader's command handler reads data[0] unconditionally to pick the command. An empty DATA therefore throws before any reply is built. When none of the branches matches (mode select, power up/down, slot query, APDU), status keeps its initial 0 and reply stays empty. The host then sees success for a command the reader doesn't know. In Card.apdu, a[1], a[2] and a[3] are read before any length check. CREATE FILE (E0) copies the first two data bytes as the id and presumably reads a size after them, so fewer than four data bytes go wrong there too.

For the reader, I'd treat an empty DATA as command -1, so it matches no branch and falls through. A single final else then sets status FF for anything unrecognised. That keeps one place for the fallback rather than special-casing the empty array with its own early return, and the answer framing (0x24 header and the rest) stays shared. For the card, the ISO answer for a wrong length is 67 00. I'd return it at the top of apdu when the header is incomplete, and in the E0 branch when data is shorter than the two-byte id plus the two-byte size. Those are the two places where a short command actually indexes past the end. I'll leave the other instructions alone: they take the id or no data, and the existing "3F00" default for empty data is meant behaviour.

The class comments list the status codes, so both need the new answers: FF for another command, 67 00 for a command too short. A test should send an empty DATA and an unknown byte and expect FF. It should send a three-byte APDU and a CREATE FILE with two data bytes and expect 67 00 (so E7 at the reader level), with the reader still answering afterwards.